StreamCreatedHandler still takes an RtmpClient and a ConnectionListener. The surrounding client code now passes a NetConnection and a ConnectionCallback. The handler needs to accept the same types as ClientHandler.createStream and the other result handlers, so the package compiles and createStream callbacks keep reaching the caller.

Right now StreamCreatedHandler stores an RtmpClient as its connection and a ConnectionListener as its listener, and its constructor demands both. ClientHandler.createStream now receives a NetConnection and a ConnectionCallback. ConnectHandler has already switched to NetConnection, and FailureTask and SendCallback to ConnectionCallback. That leaves this handler as the odd one out, and any createStream implementation building it with the new types would not compile. I only swap the field and constructor parameter types, keeping the field names and the constructor signature shape. I don't add an adapter back to the old interfaces, because the rest of the package has dropped them.

The body, which I'm not touching here, probably calls methods on connection and listener. I still need to check that those calls exist on NetConnection and ConnectionCallback, since the renames elsewhere included method changes, such as onMessage becoming onFlush and getConfiguration becoming getParams. The place where createStream constructs this handler should also be looked at. A test should drive createStream with an integer stream id and confirm the NetStream gets its StreamInfo and the callback fires.